The live-channel DAO no longer matches the refactored ItemLive entity stored in the itemLive table. Its queries use old column names and it has no import for the class, so Room rejects it and the app won't build. Loading a category's channels in their listed order and reading or toggling a channel's favourite flag must work again.

ItemLivesDao still queries the old itemLive schema. getLiveItemsWithCatId filters on category_id and sorts by num COLLATE NOCASE, and the favourite queries match on id. The ItemLive class in com.jalmera.masteriptv.refactor.data is now the itemLive entity, with streamID as primary key and catId for the category. So those columns are gone, and the DAO must import ItemLive from that package. I'll match on catId and streamID and sort by the item's index. I have to backquote index because it is an SQL keyword. Sorting on that integer gives the listed order instead of a case-insensitive text sort. The movie and series DAOs are moving the same way, so I'm keeping the three consistent.

For getLiveFavFlag I'm returning Int? rather than Boolean?, like the movie and series versions. Null still means no channel has that streamID. Callers probably compare with 1 now and need checking. setLiveFavourite keeps its Boolean parameter. A single String is still bound to IN, so it matches one catId only. A test should check that a category's channels come back in index order. It should also check that the flag is null for an unknown id and that it reflects setLiveFavourite.